Two of the game-state constants in MyGameCanvasInterface, ST_CLOSE and ST_SHENGJI, are written in hex with comments that only explain the decimal value. Every other state code is plain decimal. Readers have to convert the hex in their heads, so these two should read like the rest.

ST_CLOSE is 0x2a and ST_SHENGJI is 0x4e. Each has a Javadoc whose only job is to say the decimal equivalent and where it falls among its neighbours: 42 between ST_MENU_HECHENG (41) and ST_PLAY_FLY (44), and 78 between ST_MESSAGE (77) and ST_WIN (79). Those comments exist only because of the hex. Writing the constants as 42 and 78 makes them match the surrounding decimal style. It also makes the comments pointless, so I delete them rather than reword them.

The values do not change: 0x2a is 42 and 0x4e is 78, and both fit in a byte. Callers comparing against these constants therefore behave exactly as before. There is no behaviour to test beyond what exists now. At most, a check could confirm that ST_CLOSE == 42 and ST_SHENGJI == 78. No other file needs to change.